Registering an incomplete account from the profile saves the wrong data. The mail address ends up as the last name, the last name ends up as the zip code, and the request carries no mail address or password. The server should receive exactly what the login handed over and what the user typed on the pages, so the saved profile comes out right.

Today `buildRegisterDto` assumes each display-model field holds what its name says. It sends `displayModel.lastName` as the last name and `displayModel.postalCode` as the zip code, and it leaves out email and password; the comment claims street and city stay local. But prefill and the pages write the fields shifted: the mail address goes into `lastName`, the password into `street`, the entered last name into `postalCode`, and the zip code into `city`. So the request gets the wrong values in two fields and lacks the credentials. I could rename or realign the display-model fields, but prefill, the name page's watchers and probably other pages all write this layout. The smaller fix is to map it in one place here: `password` from `street`, `email` from `lastName`, `lastName` from `postalCode`, and `zipCode` from `city`. I will also correct the comment so nobody "fixes" the mapping back.

Related work: the name page should call `notifyChanged()` after gender, birthday and text edits, probably so the page's completion state updates. The view-model test has to prefill and fill fields in the same layout. A screen test should fill the real pages, press next twice, expect the splash restart, and check that the saved profile is type P with Cleo, Sand and 50667.